The notification settings screen works, but its code is hard to trust and maintain. It reaches into preference objects through members with unclear one- or two-letter names instead of the normal AndroidX preference calls. It gets its activity and registers the ringtone picker in non-standard ways. Nobody can tell what a line like `preference.l` or `K(...)` does, and any library update can break it. I want the screen rewritten on the standard AndroidX Preference and Activity Result APIs with no visible change for users: same switches, theme list, sound picker, LED colour and defaults.

Right now `NotificationSettingsFragment` reads a preference's key through a field called `l`, looks preferences up with `e(...)`, checks switches with `K(...)`, and wires the change listener by assigning `this` to a field `e`. It sets a summary with `G(...)`, attaches the click handler through `f_4`, and selects the theme entry with `O(...)`. Its inflation entry point is `n(...)`, which calls `k(...)`. The LED colour preference is primed through `N`, `D`, `p()` and `c`. The context comes from `getLifecycleActivity()`, and the ringtone picker is registered with a project-local `StartForResultContract`. None of these names says what it does, and they bypass the documented setters, so a library update can silently change behaviour.

The fix is to map each of these onto the public API that `PreferenceFragmentCompat` and `Preference` already offer. Key comparisons in `onPreferenceChange` become `getKey()`. Lookups become `findPreference`. Switch state becomes `setChecked`, listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and the theme list uses `setValueIndex`. Inflation becomes `onCreatePreferences` with `setPreferencesFromResource`. The activity comes from `requireActivity()`, which is fine here because `onCreate` runs while the fragment is attached. The new `DownloadSettingsFragment` already follows this style, so the two screens end up consistent. I am not changing the branching structure or the repeated editor blocks in `onPreferenceChange`. Folding them into a loop would be tidier, but it would mix cleanup with a behaviour-neutral API migration and make review harder.

For the result launcher, `ActivityResultContracts.StartActivityForResult` takes an `Intent` and yields an `ActivityResult`. `RingtonePickerCallback` already implements `ActivityResultCallback<ActivityResult>`, so the launcher field keeps its `ActivityResultLauncher<Intent>` type. `ActionRunner` kind 0 can keep launching it unchanged. Registration stays a field initializer, because registering later than creation is not allowed. Once nothing uses the local contract, it can probably be deleted, but I need to check for other users first.

The LED colour preference is the one place where a field write and three opaque calls become one. I intend to use `ColorPreferenceCompat.saveValue(indicatorColor)`. I need to confirm in that class that it both stores the colour and refreshes the displayed swatch, as the old sequence apparently did. If it only persists, the initial swatch would be wrong until the next bind.

Behaviour that must not drift includes the `true` defaults passed to `getBoolean` for every switch. An unset switch must still show as on. The theme value is still read as an int index from `getTheme()` and written back via `Integer.parseInt` of the list's string value, so the entry values must remain integer text. The sound, LED and vibration block stays guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Every lookup stays null-checked, since keys may be absent from `pref_appearance`. `ServiceLocator.provideSettings` is still called before any lookup, because the lookups read their initial values from `settings`.

Tests should pin down the following:
- Each switch starts checked when its preference is unset and reflects a stored `false`.
- Toggling a switch writes the boolean under the matching key through `PreferenceWriter`.
- Changing the theme list shows the snackbar.
- Below O, the sound preference summary shows the stored ringtone's title.
- Clicking the sound preference launches the picker.
- A successful picker result stores the chosen URI and updates the summary.
- The LED colour preference opens showing the stored colour, or `main_color` when none is stored.